Our Robolectric screen tests press buttons by calling the view's own click method directly. That fires the listener even when a real user couldn't tap the view because it is hidden, disabled, or inside a dialog that isn't showing. Tests can therefore pass while the screen is broken. Every tap in these tests, in the settings screen and elsewhere, should only go through when a user could actually make it.

Right now the settings tests press the quit button, both confirm-dialog buttons and the clear-cache row by calling performClick on whatever findViewById returns. The click runs no matter what state the view is in. If the quit row were GONE, or the dialog from ShadowDialog.getLatestDialog() were already dismissed, the listener would still fire and the logout or cancel assertions could pass for the wrong reason. A missing id only shows up as a bare NullPointerException. The same pattern appears in the address, message, member, city and user-data tests, so I want one shared click helper in the existing Screens utility, which already holds waitFor. Probably it should assert that the view is non-null, shown and enabled before clicking, and give a readable failure message otherwise.

Every performClick in these tests moves to the helper. I am leaving performLongClick in the address test alone for now. I am also keeping the ShadowLooper.idleMainLooper calls after clicks, because ButterKnife accepts only one click per frame. Files that don't yet import Screens need the import, and this file needs checking too. One test should confirm that clicking a hidden or disabled view fails. The existing cases should keep passing: the confirmed logout finishes the activity and sends User.Logout, while the cancelled one leaves userInfo set and makes no extra call.